The menu details screen has several rough edges. A dish's deal line reads "Deal price: 10.00" with no pound sign, while the dish price beside it shows "£8.99". Backing out of the terms and conditions should step back through the menu info screen to the section tabs, with the menu's name as the title, and one more back should close the menu. Other menus, such as Sunday Roasts and the Kids Menu, should open on their first section with its dishes listed. These are visible customer flows and need test coverage.

Today the menu test expects "Deal price: 10.00", so it pins down the missing currency symbol rather than catching it. The formatting is probably done where the deal text is built for the dish row. The fix belongs there, and the expectation becomes "Deal price: £10.00". The test does not yet follow the back stack or open any menu besides Main Menu, so regressions in those flows go unnoticed.

A second gap is in MenuDetails. When no info screen sits on top, the base getContentFragment returns null, even though a section page is what the user sees. I plan to override it. The override keeps the base result when there is one. Otherwise it looks up the current page's fragment by the tag the pager adapter gives it: "android:switcher:", the menu_details_pager id and viewPager.getCurrentItem(). Another route would be to hold references inside the adapter, but the adapter recreates fragments, so looking them up by tag is more reliable. I will guard against viewPager being null so the method still works before the pager is set up. The info or terms screen stays first whenever it is present.

The test should check the full path. From the terms screen, one back press leads to MenuInfoFragment, which I wait for with pumpUntil. A second back press leads to the support ActionBar in NAVIGATION_MODE_TABS with the title "Main Menu". A third back press leaves the activity finishing. Then, for "Sunday Roasts" and "Kids Menu", the test taps the tile, launches the started MenuDetails and asserts that the first section's adapter has more than one row. A single row would probably be only a header, which would mean the dishes never loaded.